The settings helper class also carries generic list-building and lazy-value wrappers under names that say nothing about settings. The bubble presenter should stop depending on them so that class can shrink to the bubbles' timestamp rule. How message text gets formatted must stay exactly the same.

Right now, when building the transformer list for a bubble, `BubbleContentPresenter` calls `SettingsIntents.listOf` for markdown messages and `SettingsIntents.singletonList` otherwise. The first only forwards to `CollectionsKt.listOf`, and the second wraps `Collections.singletonList`. The indirection exists only because these wrappers sit in the settings class. That class is being cut down to `shouldShowTimestamp`, and its lazy wrappers are going as well. So I call `CollectionsKt.listOf` directly in both branches. I could keep a Java `Collections.singletonList` for the single case, but using the Kotlin overload keeps both branches on one API. That overload probably yields a singleton list too. Either way, the list is only iterated, so its mutability doesn't matter.

I still need to check that `kotlin.collections.CollectionsKt` is imported here and that no other caller still uses the removed helpers. A test should pin down the transformer list. For a markdown message it holds `MarkdownParser` and then `defaultFormatter`, in that order. The parser's `FormatterOptions` second argument is true only for non-outgoing elements. A plain message gets `defaultFormatter` alone.